The MyFrameProcessPage screen has some clutter that makes it harder to read than it needs to be. The loop that restores a saved project's photo path and frame, background and ratio indices from the database copies each value into a throwaway local before assigning it. getBitmapForImg works on revlayout through an extra alias. setImagesFilter copies mSelectedImages1 into a local just to pass it on. This should be tidied so the code is easier to follow and maintain, with no change in behaviour. The same kind of tidy-up is wanted across related screens and adapters.

Right now, in the cursor loop, each row reads column 2 into selected_image and then copies it into images and mSelectedImages1. Columns 3, 4 and 5 get the same treatment through mFrame, mbgFrame and mRatioFrame before they reach frame, mbg, mRatio and the static selections on MyAdapter, MyBgFrameAdapter and MyRatioFrameAdapter. I can assign straight to the fields and then copy each field into its static. The order inside each iteration stays the same, so the last-row-wins rule in the comment still holds. When no row matches, the fields are simply left untouched, as now.

In getBitmapForImg, bm is only another name for revlayout. I can call getChildCount, setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on revlayout directly. The loop that hides controls on children from index 2 already uses revlayout, so it stays as it is. One thing needs care: if revlayout could be reassigned between reads, the alias would have pinned one reference. The method is synchronous, so this is probably a non-issue. setImagesFilter can pass mSelectedImages1 straight to bindDataToAdapter. The field is now read just after the layout manager is set instead of just before, so the value is the same.

I considered merging the field and static assignments into chained expressions. Plain sequential assignments read better and keep each line doing one thing. The related files get matching cleanups. FrameProcessPage writes themeId and pieceSize1 directly. Two methods return values without a temporary. MyAdapter sets MyFrameProcessPage.frameView through the class instead of a throwaway instance, which suggests frameView is static there; that still needs checking. Testing is behavioural. Loading a saved project should restore the same image, frame, background and ratio selections. Saving to a bitmap should still hide sticker controls and capture the layout. The filter strip should list filters for the current photo.